Films whose file names contain a dot before the extension, such as "Vol. 2.txt", are cut short. They show up as "Vol", and tapping one opens the wrong entry, or nothing. Swiping to add one to a playlist passes the same truncated name. Only the final extension should be dropped, so that the full title is used when opening a film or adding it to a playlist.

In DownloadFilmFragment, both the item click and the swipe-to-add handler derive the name from the file with `name.split(".")[0]`, which keeps only the text before the first dot. The comment on the click handler even documents this: "a.b.json" becomes "a". So any title that has a dot of its own is truncated before it reaches FilmFragment.newInstance or AddPlayListFragment.newInstance("FILM", ...). That sends a different name from the real one, and probably fails to match the stored entry.

Kotlin's File.nameWithoutExtension strips only the part from the last dot onward, and a name with no dot stays whole, so I use it in both places instead of rewriting the split by hand. The same split pattern sits in MusicqueFragment and in PlayListMusicAdapter.bindData, which draws the list rows. Those need the same fix, because otherwise the displayed label and the name passed on would disagree. I also update the comments. A test should put media with extra dots in their names on the device, then check that the full name minus the extension is shown and passed along.